The binding class for bk_home_chart_layout_2 has an unclear name, BkHomeChartBinding3, and its implementation is BkHomeChartBindingImpl2. Neither name tells you which layout they bind. Readers of the parent BkHomeChartBinding cannot see what its layout2Binding field holds. Give this binding names that clearly match its layout.

The parent BkHomeChartBinding declares layout2Binding as BkHomeChartBinding3. That class is the binding for bk_home_chart_layout_2, the UI02 chart with the pie and the label list. Its number suffix matches nothing in the layout name, though the 2 in Impl2 on the implementation does match it. So I am renaming both to follow the layout name: BkHomeChartLayout2Binding and BkHomeChartLayout2BindingImpl. This matches how BkHomeLayout2Binding is already named elsewhere. I am not renaming layout1Binding's BkHomeChartBindingBase here, to keep this change narrow. That one could probably get the same treatment later.

The rename has to be made in every place that uses these names. That means the field and constructor parameter in this abstract class, and the casts and the onChangeBkHomeChartLayout2 signature in BkHomeChartBindingImpl. It also means the static inflate and bind methods, and the import and construction in BookkeepingDataBinderMapper. Behaviour stays the same: same layout id, same tag check, same field counts. A build plus a test that inflates bk_home_chart_layout_2 through the mapper is enough. That test should check the result is the new Impl type, and that the parent's layout2Binding is non-null.